Several merchant payment calls do not give usable data: listing payments, creating an invoice payment or a recurrence, fetching payment currencies, checking the code that cancels a recurrence, reading a payment's notification history and marking a payment as paid. The app treats each answer as if the payload were the whole body, but the body probably wraps it next to a status value, so the fields come back empty or fail to parse. Each call should expose both the status and the real payload, so merchant screens show correct payments, currencies and webhook history.

Today MerchantPaymentApi types each of these calls as returning a bare payload: listPayments gives PaymentListDto, createPayment gives PaymentDto, getCurrencies gives CurrencyListDto, createRecurrence gives RecurrenceDto, checkCodeCancelRecurrence gives ConfirmationDto, getNotificationHistory gives NotificationHistoryDto and markPaymentAsPaid gives MarkAsPaidDto. The serializer maps the top-level JSON onto these types. If the payload actually sits under a result key beside a numeric state, every payload field stays at its default, or parsing fails where a field is required. That fits the symptom of empty lists and blank payments on the merchant side.

The fix is one response type per endpoint, each holding a nullable state: Int and a nullable result of the real payload type. The list call wraps a WalletPaymentsPage, create, recurrence-create and mark-as-paid wrap a PaymentDto, and notification history wraps a List<NotificationHistoryItemDto>. The currencies and code-check responses follow the same pattern. I name them after the request types, so WalletPaymentsRequest pairs with WalletPaymentsResponse and InvoicePaymentByLinkRequest with InvoicePaymentByLinkResponse. That makes each request/response pair easy to find. A single generic wrapper, or an interceptor that strips the envelope, would be less code. But callers probably still need state, and explicit per-endpoint types keep each declaration readable. It is also the style the sibling APIs already use, for example PayoutTasksResponse in PayoutTaskApi.

Both fields default to null, so a body that leaves out state, or returns no result on failure, still parses. Callers then have to handle a null result rather than assume a payload. An empty history should come through as an empty list, not as null. The calls that return Unit, resendPayment and the other no-payload ones, stay as they are. createWalletAddress still returns StaticPaymentByLinkDto, and I should check whether it needs the same envelope. The KDoc above checkCodeCancelRecurrence still names ConfirmationDto and probably needs rewording.

Every caller of these methods has to change from reading the body directly to reading body.result. That probably touches repositories and mappers elsewhere, and I need to go through them. Tests should decode sample bodies that have both state and result for each endpoint, and confirm the payload fields come through. They should also cover bodies with state only and with an empty result list. For mark-as-paid, the test should check that the returned PaymentDto reflects the updated payment.